Turning Shuffle on in the player changes nothing. Whether I press Next in the full player or in the floating audio window, or a song simply ends, the next song is always the following one in the list. With Shuffle set, the next song should be picked at random from the whole list in all three cases. The "now playing" notification is also uneven: some song changes post it and some do not. Every song change should post the same notification showing the current song, and tapping it should bring the player back.

Today `MusicPlayer` moves to the next song by adding one to `index` and playing `SongsActivity.files.get(index + 1)`. Just before that, it resets `index` to -1 when the last song is reached and the "Repeat" preference is "all". Nothing ever reads a "Shuffle" preference, so the order is fixed. `SimpleWindowAudio`'s Next handler uses the same index + 1 pattern with the same repeat check. The notification is just as patchy. `getNotification()` has an empty body, and the one place that does post a notification builds it inline with an intent that carries no extras.

I want one static helper, `shuffleIndex(SharedPreferences, int)`. When "Shuffle" equals "y", it returns `new Random().nextInt(files.size()) - 1`, otherwise it returns the index unchanged. Returning "one before" the chosen song means each call site keeps its existing `index + 1` logic and I only insert a single assignment right after the repeat check. Making the helper static and package-visible lets `SimpleWindowAudio` call `MusicPlayer.shuffleIndex` instead of copying the logic. The range is -1 up to size - 2, so index + 1 always lands inside the list. `nextInt` needs a positive bound. That should hold because a song is already playing, but the empty-list case still needs a look. The helper runs after the repeat handling, so with Shuffle on, the random pick decides the next song even at the end of the list.

For the notification, I move the inline code into `getNotification()`. It fetches `notiMgr`, builds the notification with the song name from `sh_Pref`, adds a "Flag" extra set to true on the intent, and posts it under `NOTIFY_ME_ID`. The inline block then becomes a plain call to `getNotification()`, so every caller posts the same notification. I still need to check that `onCreate` reads "Flag" the way I expect when the activity is reopened from the notification.

Tests should pin down three things. With "Shuffle" set to "n", Next in the player and in the floating window still plays the following song. With "y", the chosen song is always a valid entry in the list. After a song change, `NotificationManager` holds a notification whose intent opens `MusicPlayer` with the "Flag" extra. The test `Device` helper now hands every queued start intent for that service class to the service, which makes the floating-window case testable.